The gesture handler for the video player no longer fits the player's control callback. The callback's methods have been renamed across the player code, for example the playing check, pause and resume, readiness and volume. This class still calls the old names, so it is out of step and will not build. Gesture handling should keep working exactly as it does today against the renamed callback. That covers seek by drag or by offset, the play/pause tap, progress display and volume, and it includes the early exits when gestures are locked out and the DLNA and not-ready guards.

This class turns gestures into player actions through `controller.controlCallback`. Every gesture entry point first asks `isGestureDisabled()` and returns early if it is true. That covers `onSeekRequested`, `onSeekBy`, `onProgressUpdate`, `onProgress` and `setVolume`, and `isSeekBlocked` simply returns it. `onPlayPauseClicked` is the exception: it refreshes the play button before returning. Seeking goes through `seekPlayer`, and position and duration come from `getPlayPosition` and `getPlayDuration`. Play/pause toggles with `isPlaying`, `pause` and `play`, but only when `isPrepared()` is true and DLNA mode is off. Volume goes through `changeVolume`.

The reason for the work is that the callback's vocabulary has been renamed elsewhere. `VideoPlayerController.isControllable()` now checks `isPlayerReady()`. The click listener calls `isVideoViewPlaying`, `pausePlayback` and `resumePlayback`, and the bridge exposes `isVideoViewPlaying`. The object behind `controlCallback` is probably that same renamed interface. So this class has to move to `isFullscreenLocked`, `setProgress`, `getCurrentPosition`, `getDuration`, `isPlayerReady`, `isVideoViewPlaying`, `pausePlayback`, `resumePlayback` and `adjustVolume`. I am renaming the calls here rather than keeping deprecated aliases on the interface or wrapping it in an adapter. Aliases would leave two names for each operation and let callers drift apart again. An adapter would add a layer that does nothing but translate names. A single vocabulary across the controller, the click listener and this class is easier to follow.

The rename that needs the most care is `isGestureDisabled` → `isFullscreenLocked`. The names suggest different meanings, so I still need to confirm that the implementation returns what the old gate returned. If it is narrower, for example true only in fullscreen, gestures would start working in states where they are blocked today. The same check is worth doing for `isPlayerReady` against the old `isPrepared`, because play/pause and `isControllable` both depend on it.

There are two naming traps. `controlCallback.setProgress(position, canFinish)` actually seeks the player. `mediaController.setProgress(long, long)` in `onProgressUpdate` only moves the bar. I have to keep those receivers straight. Also, this class's own `getDuration()` now delegates to `controlCallback.getDuration()`. That is not recursion because the receiver differs, but it reads that way, so I check the qualifier. `onSeekBy` calls this class's `getPosition()`, which now reads `getCurrentPosition()`. It still converts seconds to milliseconds with `* 1000` and still shows the offset afterwards.

Behaviour must not change. `onPlayPauseClicked` still refreshes the button when locked out. The not-ready and DLNA guards stay in place. `onProgressUpdate` still takes the bar's total from the callback's duration rather than from the `total` it is passed. `setVolume` still passes the raw percentage when `controller.locked` is set. Otherwise it still scales by `getStreamMaxVolume(STREAM_MUSIC) * volume / 100`, with integer rounding down and zero meaning mute. Beyond this class, every other implementer and caller of the callback needs the same renames. The bridge already shows some of them, and any test doubles probably do too.

A test should pin the behaviour down against a fake callback. When the lock flag is true, none of the guarded entry points should seek, change volume or update progress, and play/pause should only refresh the button. `onSeekBy(10)` should seek to the current position plus 10000 with `canFinish` false. Play/pause should toggle between `pausePlayback` and `resumePlayback` only when the player is ready and DLNA is off. With a stream maximum of 15 and input 50, volume should come out as 7, and an input of 0 should report mute. Finally, the progress bar's total should come from the callback's duration.